Reading a text file into a string sometimes garbles multi-byte characters such as Chinese text. A character whose bytes fall across a read boundary comes back as replacement junk. Files longer than one read must come back exactly as written.

Right now the reader opens a FileInputStream and pulls up to 10240 bytes at a time. It turns each chunk into a String on its own with the platform default charset. When a multi-byte character in UTF-8 or similar straddles the end of one chunk, the two halves are decoded separately, and both become garbage. Short files never show this, which is why it slips by. The stream is also closed only on the normal path, so an exception while reading leaks the handle.

I wrap the stream in an InputStreamReader and read into a char buffer. The decoder keeps partial byte sequences between calls, so no character gets split. I keep the default charset so behaviour otherwise matches. The StringBuilder is still sized from file.length(), which is only a hint. Closing the reader in a finally block also closes the underlying stream. A test should write a repeated Chinese string well past 10240 bytes using getBytes() and assert the round trip matches exactly.